Submitting a homework answer no longer lines up with the rest of the app. The answer request and the shared map of in-flight requests keyed by homework id use a nullable response type that the rest of the code no longer matches. Align them so the module builds and in-flight submissions can still be resumed.

Right now `HomeworkViewModel.answer` builds a `MediatorLiveData<StateFulResponse<HwAnswerResponse?>>`, feeds it from `repository.answerHw(...)`, and returns that type. The companion's `answerRequests` map uses the same nullable type argument. Java generics and `LiveData` are invariant, so a source typed as `StateFulResponse<HwAnswerResponse>` probably no longer fits a mediator typed with `HwAnswerResponse?`. The other changes point the same way: Kotlin code is being adjusted to Java-style accessors, such as `getAnswerRequests()` on `QuestionReadViewModel` and `isSeen` on `Notification`. I still need to confirm the exact return type of `answerHw`.

I'll drop the nullable type argument in both places rather than add casts or a mapping step. Casts would only hide the mismatch, and a mapping step would add a needless hop between the repository and the UI. Whether the response body can be missing is a job for `StateFulResponse`, not for its type argument. Callers need checking too: the homework fragment that reattaches an observer from `answerRequests` probably declares its `Observer` with the old nullable type and must change to match. A test should check that a submission in flight is stored under its homework id, and that an observer reattached from `answerRequests` still receives the result.